The observer wiring in the betslip view model relies on callbacks that reach its private change handlers directly: bet confirmation, extended details, betslip entity, system expansion, presets action, processing and processing notice, quick bet toggle, bet result handling, ticket, user data and toolbar body. We want these callbacks to live in shared dispatching callback classes, the same way the betslip, quick bet and sport lobby fragments are being reworked. Those classes cannot call the handlers today. Each handler needs a reachable entry point so that state changes keep reaching the view model after the move, with no change in behaviour.

Today each LiveData or shared-state change in BetslipViewModel ends in an instance handler: betConfirmChanged, onShowExtendedDetailsChanged, betslipEntityChanged, complexSystemsExpandChanged, onPresetsActionChanged, processingChanged, processingNoticeChanged, quickBetEnableChanged, requireBetResultHandleChanged, simpleSystemsExpandChanged, ticketChanged and userDataChanged. The toolbar body handler, onToolbarBodyChanged, is reached without an instance, so it is probably static already. These handlers are probably private or tied to callbacks declared inside the class. A dispatching callback class outside the view model cannot call them, and that is what blocks the move.

The fragments get a flat set of public static methods, each taking the owner and the value and delegating one to one. I follow the same pattern here. It would be simpler to make every handler public. But that exposes the handler names as API, and the generic dispatcher would still need to know each method by name. A static forwarder per handler, with the owner as the first argument, gives the dispatcher a uniform shape across classes and leaves the handlers untouched. The toolbar forwarder takes only the view data because its target needs no instance. The value types (Boolean, String, BetslipEntityWrapper, UserEntityWrapper, StakePresetsActionType, BetslipNoticeViewData, ToolbarViewData) must match what each handler expects, so nothing is converted on the way.

Nulls pass straight through, since the handlers already receive boxed values. Whatever null handling they do now stays the same. The dispatching callback classes and their registration still need to be written and pointed at these forwarders, and I need to check each one is mapped to the right forwarder, especially the two systems-expand handlers, which are easy to swap. A test should push a value through each forwarder and check that the matching handler sees it.